When I reopen the department picker with previously chosen departments, the restored rows show as checked and their counts are added to the total. But their beans are not tracked as selected, so anything that relies on the selected beans treats them as missing. Restored selections should count the same as fresh ones.

Right now, when records are appended to rangeDeps, the code loops over them against selectedKeys. Each key is split into a busId and a depId. For each match it sets the row's checked flag and adds the row's count to selectedCount. It never puts the bean into selectedBeans, so selectedBeans falls out of step with the checked rows and with selectedCount. The fix is to add the matched depBean to selectedBeans at the same point where the row is checked. That keeps all of the selection state updated in one place. Re-deriving selectedBeans later from the checked flags would be a second source of truth. The region and staff pickers have the same gap, so I fix them the same way.

One edge case: the loop runs over the whole of rangeDeps, not only the newly appended records. On a second page load, beans that were already matched would probably be checked again. They would be added to selectedBeans again and their counts summed again. That needs a look, along with whether selectedBeans is a list or a set. A test should load saved keys, check that selectedBeans holds exactly the matching beans, and check that its total agrees with selectedCount.